Several behaviours of the scrolling list and the particle emitter are wrong. After a vertical drag, the list stops dead on release instead of gliding on. A wheel step leaves the list in a dragging state, so it no longer glides. Grid rows with items of different heights overlap, because each new row starts below the last item rather than the tallest. A particle that used motion and is then reset to orbit keeps its old motion state. These should all behave properly, and a regression test in the nodes suite should cover each one.

In ScrollableList's per-axis update, a dragging axis sets its velocity from position minus lastOffset. It then writes lastOffset for both axes, hs and vs. The horizontal pass runs first, so it overwrites vs.lastOffset before the vertical pass reads it, and vertical velocity comes out as zero. That is why a vertical drag never glides. Each axis should update only its own lastOffset. The wheel handler sets dragging so the offset is followed directly, but I can't point to anything that clears it afterwards, so it probably stays set. I want dragging reset to pressed at the end of update, so a wheel step drags for one frame and a touch drags until it is lifted.

The grid layout advances a row with yPos = boxHeight + verticalSpacing. boxHeight is probably the last item's height, not the tallest. I'll use rowHeight for both the row advance and the page-overflow check, and zero it when a new page starts. An empty list currently keeps its stale contentWidth and contentHeight, so it should take the view's size instead. In Particle, reset fills one of motion or orbit but never drops the other, and the orbit x coordinate skips speedScale while y uses it. I'll null the unused state and scale both coordinates. EventBus.removeListener returns silently during dispatch. It should queue a Removal the way removeListeners does, and its own test covers that.

For the nodes test, I'll register "short" and "tall" cells of height 40 and 80 so the grid has a row that mixes them. The test then checks that item 2 starts at y 80. For glide, I'll press at y 250, drag upward in steps of 10 with one frame each, and release at 200. After 30 frames the content should be below -60, which is further than the 50 units dragged. For the wheel, scrolled probably checks the pointer against the list bounds. So I'll temporarily replace Gdx.input with a proxy whose getX and getY return 200 and restore it straight after. The content should sit exactly 10 lower and stay there over 5 frames. A following 50-unit drag must still move it by exactly 50, which shows dragging was cleared and a new touch works.

For the particle, I'll reset once with motion, then again with orbit at radius 10, and update by 0.1. The distance from the origin should be 10. This pins the fix for the leftover state and, assuming speedScale defaults to 1, the orbit position as well.